QuizController still routes its dialogs through DialogService.showConfirmDialog and MessageHelper.show. Elsewhere in the project these helpers are being replaced by consolidated ones. Once the old entry points go away, the quiz screen will no longer compile. It should keep showing the same exit confirmation and validation warning through the new helpers.

QuizController shows a dialog in two situations. The first is when the user backs out of an active quiz whose QuizLog has answers. It uses DialogService.showConfirmDialog with the title resource 2131820873, the message resource 2131821194, and two QuizDialogListener instances, codes 0 and 1. The second is when FretboardQuiz validation returns an error code. It then calls MessageHelper.show(activity, errCode, false, MessageType.Warning) before refreshControls. Other callers, such as SyncDialog, now call DialogUtil.show with the same argument shape, so the message helper is being consolidated. The confirm dialog probably belongs with the navigation-level AppNavigator.showDialogWithTwoButtons.

I keep both call sites argument-for-argument. I also keep the `shown = true` flag and the refreshControls call after a failed validation, so behaviour doesn't change. I still need to check that AppNavigator.showDialogWithTwoButtons takes the same parameter order and wires the positive and negative listeners the way the old call did. I also need to look for other QuizController-like callers of the old helpers and add any imports. A test should confirm that backing out with answers still shows the dialog and reports the back press as handled, and that an invalid fretboard quiz shows a warning and leaves the controls in the stopped state.